In AddDeviceJobsTest, the Wi-Fi device-search test starts DeviceSearchActivity and never tears it down afterwards. That lifecycle can leak into later tests and make them depend on run order. Each test should open the activity through the shared cloud test support and reliably close it after the test.

Right now the test starts DeviceSearchActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing pauses or destroys that activity. The @After method resetClock only calls RxJavaHooks.reset(). The search activity probably still holds subscriptions or listeners tied to the simulated feeder or the Wi-Fi state, so it can outlive its test and disturb later ones. I plan to route the launch through CloudTestSupport.open with the same intent extras ("from" 1 and "pid" Config.PRODUCT_ID_WIFI). Then CloudTestSupport.closeAll() in @After can tear down whatever was opened. I still need to check that CloudTestSupport has these two methods and that open drives the same setup lifecycle as before.

A single helper that tracks opened activities seems better than keeping a controller field in this class, because other cloud tests can use the same cleanup. I put closeAll after RxJavaHooks.reset() in resetClock so that it runs even when an assertion fails. The test should still show that ResultActivity starts and that ownedDeviceIds() equals the feeder's device id. No open activity should remain after the test.